When the leaderboard or achievements screen can't be fetched, the game starts a sign-in. After a successful sign-in it tries again, and if the server keeps refusing, it repeats the sign-in and fetch cycle with no end. The player sees sign-ins over and over. A refused screen should be fetched once more after sign-in and then left alone. Tests should hold this behaviour in place.

Today, when the intent request fails, showLeaderboards in GoogleLeaderboardsClientApi starts a sign-in. Its success callback calls showLeaderboards again whenever the user is authenticated. That call repeats the same fetch, and if the fetch fails again, it starts another sign-in, so a server that keeps refusing produces an endless loop. The achievements client is built the same way. I want the authenticated path to fetch the intent once more, attach only the success listener that opens the screen, and stop on a second failure. I won't add a retry counter, because a single retry is all we need and the code stays flat.

In the leaderboards test, after the sign-in scenario, I construct GoogleLeaderboardsClientApi around a LeaderboardsClient whose getLeaderboardIntent counts calls. The first two calls fail with an IllegalStateException, and any later call falls through to the default. I call showLeaderboards, idle the main looper, and assert exactly 2 fetches: the first attempt plus the one after sign-in. This probably relies on sign-in reporting authenticated in the test environment, which I still need to confirm. A looping build would show 3 or more fetches. The test needs imports for Intent, Task, Tasks and the client class. The achievements test gets the same check.